The promo header renderer no longer builds. Its bind logic refers to members of `PromoHeaderViewHolder2` by names the holder does not expose, and it calls an icon helper on `ViewUtils2` whose name does not match the current utility API. Neighbouring renderers and views that use the shared UI helpers have the same kind of mismatch. The renderer needs to compile against the holder and helpers as they are now, with no change to how a promo header looks or behaves. That includes shimmer, tag visibility, the icon-only button and click dispatch on recycled rows.

`bindView` currently stores the item on the holder as `wrapper`. Through `promoHeaderData` it touches `titleView`, `shimmerLayout`, `subtitleView`, `rightTagView`, `leftIconView`, `buttonIconView` and `buttonView`. For the left icon it calls `ViewUtils2.setIconDataWithVisibility`. These names no longer line up with what the holder and `ViewUtils2` expose, so the file fails to compile.

The fix is to point the renderer at the holder's current members:
- `headerData` for the stored item
- `title`, `shimmer` and `subtitle`
- `tag` for the right tag
- `icon` for the left icon
- `rightIcon` for the icon-only button
- `button` for the full button

For the left icon I will call `ViewUtils2.setIconData` and pass the same fallback visibility argument, 8, as before. I still need to confirm that the third parameter of `setIconData` means "visibility when there is no icon", as it did for the old helper. If it means something else, a header without a left icon would change its layout.

I am choosing to adapt the call sites rather than add aliases on the holder or a compatibility wrapper in `ViewUtils2`. Related renderers and views are being aligned with the same helper surface, for example:
- `setButtonData` now takes the button data first and the dimension second.
- `setRatingData` replaces the old rating call in the order history adapter.
- The icon-sequence builder is used in `InfoRailType9View`.

Aliases would leave two names for every field and hide the drift. The `button?.setButtonData(it.button, R.dimen.dimen_0)` call here already uses the data-first order, so only the receiver changes.

Behaviour on recycled holders has to survive the renaming exactly:
- Shimmer starts only when the subtitle animation type is exactly "shimmer", and is stopped otherwise.
- The tag is shown and filled when `rightTag` is non-null, and set to visibility 8 otherwise.
- When the button has no text but has a prefix or suffix icon, the icon view gets the prefix icon, or the suffix icon if there is no prefix, and the button is hidden. Otherwise the button is bound and the icon view is hidden.
- The button and item-view click listeners stay outside the `promoHeaderData` block, so clicks still dispatch the item even when that data is null.

A test should bind the renderer through a holder several times with different items:
- A shimmer item, then a non-shimmer item, checking that shimmer is stopped.
- An item with a tag, then one without, checking the tag ends up hidden.
- An item with an empty-text icon button, then a normal button, checking that exactly one of button and icon is visible each time.
- An item with no left icon, checking the fallback visibility still applies.
- An item with null `promoHeaderData`, checking that both click listeners still fire with the bound item.

The other touched files also need a compile check.